The result handler in MonitorTaskListActivity takes parameters named arg0, arg1 and arg2, which says nothing about what each one is. We want the request code, result code and returned intent to carry meaningful names. That makes the add/modify/delete branching easy to read and safe to maintain.

onActivityResult in MonitorTaskListActivity compares arg1 to RESULT_OK and arg0 to 1 or 2. It then reads the TASK_ID and OP extras from arg2. Request 1 calls loadTasks. For request 2, an OP of MODIFY reloads the list, and any other op patches the local list. With positional names a reader can easily mix up which argument is the request code and which is the result code. I'm renaming them to the standard requestCode, resultCode and data, the same cleanup being done across the other activities.

This is a rename only. The conditions, the extras read and the branches all stay the same. I'm deliberately not tightening behaviour in the same step. A null intent, or a missing OP extra on request 2, still leads to a NullPointerException. That deserves its own change. The existing comment on the codes already matches the new names. Any test only needs to confirm that requests 1 and 2 still reload or patch exactly as before.